The bonus fields on Equipment are misnamed. The value in the second bonus slot is treated as armor and the value in the third as damage. The fields call them attack and defense. Callers therefore read as if they swap stats, which is confusing and invites mistakes.

The Equipment constructor copies bonuses[1] into bonusAttack and bonuses[2] into bonusDefense. Every consumer treats them the other way round. GunData adds bonusAttack to totalArmor and bonusDefense to totalDamage. GunTable puts them in stats[1] and stats[2]. GunShopPanel adds them into its Ac and Hp accumulators. The numbers are probably right and only the names lie. I will rename the fields to bonusArmor and bonusDamage and keep them on the same bonuses indices, so no behaviour changes. Swapping the indices instead would break the summing code that already works.

Every reference has to move with the rename: GunData, GunTable and both blocks inside GunShopPanel's one loop. GunShopPanel's own names also look crossed: bonusHp goes into leftActAp, and damage goes into leftActHp. That needs a separate look and I will leave it alone here. A test should build an Equipment from a known bonuses array and check that the armor and damage totals in GunData come out unchanged.